In the webview screen, the helper that pulls an article id from a link is imported under an alias, `extractGuid`. This hides what the function really is and makes the code harder to search and read. Call sites should use the function's real name, `extractArticleId`, with behaviour left exactly as it is.

Right now `WebviewFragment` imports `unnamed.extractArticleId` under the alias `extractGuid`, and the link-handling branch calls `uriString.extractGuid()` twice. The first call checks for a non-empty result. The second assigns the id to `guidDef`, which goes to `detailFragment`. The alias hides the real function, so a search for `extractArticleId` finds only the import line, never the calls in this caller, and the comment about a read link's article id sits next to a name that says guid. I plan to drop the alias and call `extractArticleId` directly. Because it is the same function, the empty-string check, the navigation to the detail screen, and the fall-through to the later rules for other links all behave exactly as before.

I could also rename `guidDef`, or call the function once instead of twice. I am keeping this to the import and its call sites so the behaviour cannot change. Other files that might use the same alias still need a check. A test should confirm that a read link still opens the detail screen with the same id, and that links with an empty id still fall through.